The view binding classes, HorizontalActionsBinding among them, implement an interface whose name gives no clue what it is, a_2. They expose the root through a method called b(), and they look up children through a helper called b_2.a. Because of this they cannot be passed to code that expects the standard AndroidX view binding contract. Anyone reading them also has to go and look up what those names mean. The bindings should follow the standard AndroidX ViewBinding shape, so they work with ordinary tooling and helpers and read like normal generated bindings. The error behaviour for missing views must stay exactly as it is today.

Today HorizontalActionsBinding implements t0.a_2 and overrides b(), which returns getRootLayout(). Its static bind walks a fixed set of ids: R.id.L, W3, V6, Fi, pj, ck and ek. It looks each one up with b_2.a(rootView, id) and casts the result to the expected widget type. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The two dividers, ck and ek, are kept as plain View with no cast, so any view type under those ids is accepted.

The problem is the naming, not the logic. a_2 and b_2 are unclear names, yet they are shaped exactly like androidx.viewbinding.ViewBinding, with a single root getter, and ViewBindings.findChildViewById. Code that takes a ViewBinding cannot accept these classes, and the meaning of b() is not obvious to a reader. The sibling bindings (ChipRowBinding, ActionCardBinding3, ButtonCardBinding2, ConstraintTwoFrameBinding and probably others) have the same issue, so I am moving them together.

I could keep a_2 and add an adapter, or make a_2 extend ViewBinding. Either option leaves two parallel contracts in place. Switching the imports to androidx.viewbinding, implementing ViewBinding and renaming b() to getRoot() is the smallest edit that lands on the standard shape. It also keeps every lookup and every cast where it is. In HorizontalActionsBinding, getRoot() still delegates to getRootLayout(), so callers of getRootLayout() see no change. ButtonCardBinding2 is slightly different: it already has a getRoot(), and its b() only forwarded to it, so there I drop b() rather than rename it. I have to confirm that findChildViewById returns null for a missing id, as b_2.a does. Otherwise the null checks and the exact NullPointerException text would change meaning.

Every caller of b() on these bindings has to move to getRoot(), and so does anything typed as a_2. I need to search the project for those uses and confirm that the androidx viewbinding dependency is on the classpath. Once nothing references t0.a_2 and t0.b_2 they can probably go, but only after that search comes back clean. The comment about R.id.L, Fi and ek also being looked up by RecyclerListBinding4 still applies. That class probably needs the same migration, and I need to check it.

Tests should bind a layout that holds every required id and assert that getRoot() returns the root ConstraintLayout, the same object as getRootLayout(). They should also remove each id in turn and assert that the NullPointerException message names that resource. One case should put a non-divider view type under ck or ek and check that bind still succeeds. Another should put the wrong type under a cast id such as W3 and check that it still fails with a ClassCastException, just as before.